The GraphQL response adapters for queries like the single-post query still depend on the opaque `eb` and `ib` packages. They call `Adapters.StringAdapter` and related helpers through them. These should build against the real Apollo Kotlin API packages instead, so the adapters compile with the current Apollo runtime and stay readable and maintainable alongside the other query adapters in the project.

Today the single-post adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `missingField` and `obj` from a package named `eb`, and `JsonReader`/`JsonWriter` from `ib`. Those names are unclear and do not match the Apollo runtime the project should link against. The `__typename` field is read and written through `Adapters.StringAdapter`. That is a member of a holder object, whereas the Apollo API package exposes `StringAdapter` at top level. The fix is to point every import at `com.apollographql.apollo.api` and the JSON types at `com.apollographql.apollo.api.json`. `Adapters` gets replaced by a direct `StringAdapter` import, and both the `fromJson` and `toJson` call sites drop the qualifier. I'm keeping the parsing logic untouched. The `selectName(RESPONSE_NAMES)` loop and the fragment delegation to `PostNodeImpl_ResponseAdapter.PostNode` right after `__typename` still write into the same object.

This isn't a one-file change. The user-posts, tags, user and fetch-live-stream adapters use the same `eb`/`ib` imports. The live-stream one also uses `JsonAdapter` and `Adapters.nullable(Adapters.obj(...))`. All of them need the same move to `Adapter`, `nullable` and `obj` so the module compiles consistently. A test should round-trip a post payload through the response adapter. It should check that `__typename` and the fragment fields both land in one JSON object and parse back to an equal `SinglePostQuery.Post`.